Pages opened in the in-app web view get the session token header whenever the host matches the app domain, even over plain http. The token should go only to the app's own host over https. Also, the web view should use the fragment's own web view client, as subclasses expect, not a bare default one.

Right now `loadWebPage` installs a new plain `WebViewClient`. The protected `createWebViewClient` hook, which the fragment defines for this purpose, is never used there, so whatever it or a subclass supplies is ignored. I'll call the hook instead.

The header logic relies on `isAppDomainUrl`. It checks that the target host equals the base host, ignoring case, and that the scheme is "https" or "http". The http branch lets the session id go out unencrypted, so I'll accept only https. The host check stays as it is, and the comment above the header map needs to say https only. An http page on the app's domain will still load, just without the token, and a null host still fails the check. Scheme case is still ignored. The pages test should pin this down: drawer pages served over plain http open with no session header. A companion case for an https app-domain URL, which should still carry the token, is probably worth adding.